The back/exit click handler in StockRelateActivity takes its View parameter as the meaningless name `arg0`. This makes the listener harder to read and out of step with the rest of the codebase. The parameter should have a descriptive name, with behavior left exactly as it is.

The anonymous click listener's onClick takes a View named arg0. It passes that value into PatchProxy.isSupport and PatchProxy.accessDispatch using dispatch id 3608 and the View.class/Void.TYPE signature. If the proxy handles the call it returns early; otherwise it calls exit(). The name arg0 says nothing about what the argument is, and it stands out when a reader scans the class.

I'm renaming the parameter to view and updating both Object[] arrays that forward it. The method signature, the id 3608, the Class[] arrays and the exit() call all stay the same, so the handler runs exactly as before. Parameter names don't change how Java overrides or dispatches, so no callers need updating. The other files touched alongside this are probably doing the same kind of renaming, which is worth a quick check. There is no logic to test. Compiling the project and confirming the button still exits the screen is enough.